The video player fragment that wraps Android's VideoView takes its video duration as a type named `g` from a package `org.b.a`, and reports it to analytics through an unclear `a()` call. It should take a Joda-Time `Duration` like the rest of the app, and report the length in milliseconds when playback completes. Readable types keep the fragment maintainable and its analytics value clear.

Today `newInstance` takes a `Uri` and a `g` duration and stores both in the argument bundle. `getVideoDuration` casts the serializable argument back to `g`, and throws `IllegalStateException` if it is missing. On completion the listener shows the controls, then passes `getVideoDuration().a()` to `AnalyticsTracker.trackOpenedMoment`. Neither name says what the value is, so I am switching the import to `org.joda.time.Duration`. The factory, the getter and the cast all use that type. For analytics I send `String.valueOf(getVideoDuration().getMillis())`, so the event carries a plain millisecond count. `trackOpenedMoment` probably takes a String, but I should check its signature. I should also check that nothing downstream expects a unit other than milliseconds.

Joda's `Duration` is serializable, so the bundle still round-trips it and the null check stays valid. Every caller of `newInstance` now has to pass a `Duration`, and I still need to look at them. Related player code is moving to readable names at the same time, such as Timber in `ExoPlayerFragment`.

A test should pin down three things. A `Duration` passed to `newInstance` comes back equal. A missing argument still throws `IllegalStateException`. Completing playback sends the millisecond string to analytics.